The single-selection screens (dealer, brand, product, ballistic brand, ballistic caliber, species) each speak to the shared selection base through differently named hooks for the same things. Examples are searchEnabled versus isHandmade(), viewModelImpl versus getSearchViewModel()/getViewModel(), and parseModel versus parseSearchable. They should all use one consistent set of overrides so the base class works the same way for every screen.

Right now DealerSelectionActivity turns on free-text entry by overriding searchEnabled and returns its view model as a raw BaseSingleSearchViewModel. The ballistic screens do the same thing through isHandmade() and viewModelImpl, and species uses getViewModel(). I am consolidating these into one base, BaseSingleSelectionActivity. In that base the view model is generic (BaseSingleSearchViewModel<*>), and a single open property, isCustomEntryAllowed, decides whether typed text may become a new item. Its default is false. The dealer screen always allows custom entries, so it overrides the property with true. Its getSearchViewModel override needs the star-projected type to match the new abstract signature.

The dealer screen's createSearchable and parse override are probably already named to fit the base, but that still needs a check. All the sibling selection activities have to change together or they will not compile. A test should pin two things. First, a preselected dealer passed as JSON comes back selected. Second, typed text produces a dealer with no id, which is returned as the result under SELECTED_ITEM_EXTRA with RESULT_OK.